The target detail screen crashes or misbehaves in several small ways. A deep link with no host crashes it. Cancelling the file picker leaves the web page's upload request hanging. Scan results containing an apostrophe break the JavaScript call back into the page. The Alipay result handler can fail when it is invoked off the main thread. Registering the WeChat pay receiver fails on newer Android versions. The WebView also allows all mixed content, which is broader than the page needs. Each of these should be fixed so the screen behaves predictably across Android versions and inputs.

Starting with the deep-link path: when the intent carries data, the code calls uri.getHost() and then host.equals("myBill"). A URI without a host returns null, so that throws a NullPointerException before we ever reach the fallback that sets targetUrl to an empty string. Flipping the comparison to "myBill".equals(host) lets a null host fall through to that existing else branch with no extra guard. In onActivityResult, every result other than RESULT_OK returns immediately. For the file chooser that is wrong: the WebView expects its file-path callback to be answered even when the user cancels, otherwise further uploads from the page stop working. I'll let REQUEST_FILE_CHOOSER through the early return. I still need to check that the REQUEST_FILE_CHOOSER branch probably handles a cancelled result and null data by passing null to the callback, rather than assuming a valid Intent.

The scan result is spliced into a single-quoted JavaScript literal inside a javascript: URL. JSON escapes double quotes but not single quotes, so any apostrophe in the scanned code or image data ends the literal early and the h5Bridge call fails. Escaping single quotes before concatenation is the smallest fix that matches how the string is already built. Moving to evaluateJavascript would be a larger rewrite of the bridge, so I'll leave that alone. A test should feed a code containing an apostrophe and confirm the page receives the same value unchanged.

toAliPay builds a Handler with the no-argument constructor. That binds to the calling thread's looper, which is deprecated and throws if the caller, probably a JavaScript interface thread, has no looper. Passing Looper.getMainLooper() makes the payment result handling run on the UI thread no matter who calls it, which is also where it touches views. That needs the Looper import. For the WeChat receiver, on Tiramisu and above I'll register with Context.RECEIVER_NOT_EXPORTED, because newer targets require an explicit export flag on dynamic registration. The broadcast action is app-internal, so not exported fits. Older versions keep the plain call.

Finally, mixed content mode 0 always allows it. Mode 2 is the compatibility setting, where scripts over plain HTTP are blocked but images still load. I'll update the comment to match. I should check the pages this screen loads for HTTP script dependencies, since those will stop loading. A manual check on a Lollipop-or-later device should confirm the pay and scan flows still render correctly.